When the saved "new" background setting is 11 (a custom picture chosen by the user), the keyboard view does not show that picture when it is created. The picture only appears after the preference changes again. The keyboard should show the chosen custom image from the start, the same way the built-in backgrounds 1 to 10 already appear at startup.

Right now the constructor registers itself as a listener on the Names preferences. It reads "new" with a default of 3 and sets a drawable for each value from 1 to 10, for example g10 for 10. For 11 it does nothing, and its own comment admits that a custom image is applied only by a later preference change. The path-based image logic already lives in onSharedPreferenceChanged, which probably loads the file named by "path". I don't want to copy that loading code into the constructor, so I'll call onSharedPreferenceChanged(Names, "path") when hig is 11. That way startup and later changes share one code path. The comment changes to say that only values outside 1 to 11 keep the layout's background.

I still need to check that the listener's "path" branch copes with a missing or unreadable file and doesn't throw during construction. I also need to check that it doesn't depend on fields being set up after this point in the constructor. A test should confirm that with "new" set to 11 and a valid "path", the view's background is that image right away, and that the values 1 to 10 and the default of 3 behave as before.